Our navigation code reaches the router through an internal class with an unclear name, `com.alibaba.android.arouter.b.a_2`, called as `a_2.a()` and `a_2.a(path)`. That is hard to read, and it probably breaks whenever the library's internals shift. Tab fragments, the web tab, the React Native test screen and the splash-to-main hop should all use the router's public, documented entry point. Routing behaviour and the index fallback must stay exactly as they are today.

In this fragment helper, every route lookup runs in two steps. A bare `a_2.a()` comes first, then `a_2.a(...)` with either a `Uri` or a path string, followed by `.navigation()` or `.with(bundle).navigation()`, and the result is cast to `BaseFragment`. It is unclear what `a_2` is meant to be. From how it is used, the bare call returns the router instance and the one-argument call builds a postcard. That matches the public `ARouter.getInstance()` and `ARouter.getInstance().build(...)` in `com.alibaba.android.arouter.launcher`. So I replace the import and each call with those.

I keep the standalone `ARouter.getInstance()` statement in front of each build. It mirrors the existing bare call and keeps the call order unchanged. Dropping it should be harmless, but that is a separate cleanup. I don't rename or restructure anything else. The empty-`openUrl` branch still routes to `Navigator.baseUrl + "/tab/index"`. The web branch still passes the bundle carrying "url" to "/tab/web". The null fallback still loads the index fragment and records the index URL with `setFragmentOpenUrl`, so `openUrl` reflects the page actually shown.

The same pattern sits in `RNTestActivity`, which opens "/reactnative/common" with a `bundleName`, and in `SplashActivity`'s `navigateToMain`, which uses `greenChannel()` with a `NavCallback`. Both change alongside this file. I still need to search the project for any remaining references to `a_2`. A test should pin down three things: a deep-link `Uri` resolves to the same fragment as before, "/tab/web" receives its `url` extra, and an unresolvable URL falls back to the index fragment with the index URL stored.